The project's continuation frames extend a local ContinuationImpl2 class, and FrameSizeConnection.sendFrame casts its continuation to that same type. Frames should use the Kotlin runtime's own ContinuationImpl base class, so that coroutine machinery and callers share one continuation type.

Right now sendFrame casts the incoming SuspendContinuation to ContinuationImpl2 before passing it to getOutbound().send. Its own comment says any other type throws ClassCastException. Many resume-frame classes also subclass ContinuationImpl2 and take it as their completion parameter. Continuations built by the standard Kotlin runtime are probably not instances of that local class. Once the frames move onto kotlin.coroutines.jvm.internal.ContinuationImpl, a cast to the local type would fail, and mixing the two bases risks the same failure. So the cast has to target the type the frames actually extend.

I'm changing the frame classes to extend ContinuationImpl and take it in their constructors. In FrameSizeConnection I import ContinuationImpl, cast to it, and update the comment. A cast is still needed, because send takes the concrete type. The suspended-return check stays as it is. I still need to check that getOutbound().send accepts ContinuationImpl and that no other code references ContinuationImpl2. A test should show that sendFrame runs with a runtime-created continuation without a ClassCastException and still returns COROUTINE_SUSPENDED when send suspends.